The placement code reads and writes its flexible settings in property style: it reads `adType.value`, assigns `unitId.local = ...`, and builds settings such as `FlexibleData(ShowMode.TIMEBASE)` from a default alone. FlexibleData does not offer that shape today. Reading needs `getValue()`, writing needs `setLocal(...)`, and the constructor always takes two arguments, so those call sites do not fit. FlexibleData should support that usage: a required default, an optional initial value, `value`, `local`, `setRemote` and `firstNonNull`. The remote-over-local-over-default behaviour must stay exactly as it is.

FlexibleData keeps a private `value`, a publicly readable `localValue` and a `source`. `getValue()` returns `value ?: defaultValue`. `nonNullOrLocal(v, onChanged)` applies a non-null v as REMOTE, calling onChanged only when v differs, and with null it reverts to `localValue` as LOCAL. `setFirstNonNull` feeds the first non-null argument through that path. `setLocal` writes both fields, and null resets both to `defaultValue`. The constructor takes `defaultValue: T?` and `value: T?` with no default, so single-argument construction is impossible.

The placement code already uses property syntax and one-argument constructors, so the API has to match it. I could add thin aliases next to the old functions, but a property `value` whose JVM getter is `getValue` would collide with the existing `getValue()` function. The private field named `value` would also shadow it. So I remove the function and rename the backing field to `current`. Reading becomes `val value: T get() = current ?: defaultValue`. Making `defaultValue` a non-null `T` is what lets `value` be typed `T` instead of `T?`. Giving the constructor's `value` a default of null enables the single-argument form. For writing, a `var local: T?` property wraps `localValue`, which becomes private, and its setter carries the old `setLocal` body unchanged. `nonNullOrLocal` becomes `setRemote`, since it mostly sets a remote value, and `setFirstNonNull` becomes `firstNonNull`. Both keep their logic.

The edge cases stay the same. A null passed to `setRemote` still reverts to the local value and flips `source` to LOCAL. An equal non-null value still sets REMOTE without calling onChanged. Setting `local` to null still puts `defaultValue` into both fields. `equals` and `hashCode` still compare only `defaultValue` and the current value, now through `current`. `toString` keeps its `?: "null"` guard, which is only reachable when T is itself a nullable type.

Other callers of `getValue()`, `setLocal`, `nonNullOrLocal`, `setFirstNonNull` and the public `localValue` need a look and an update. Java callers probably keep working for `getValue()` and `setLocal`, because the new properties generate the same accessor names. Kotlin call sites and any use of the renamed remote setters do not. Constructions that pass a nullable default, if any exist, will no longer type-check and need a real default.

A test should check these points. A single-argument instance reports the default with LOCAL source. Assigning `local` updates `value` and keeps LOCAL, and null resets both to the default. `setRemote` with a new value fires onChanged once and sets REMOTE, with an equal value it sets REMOTE silently, and with null it falls back to the local value. `firstNonNull()` with no or all-null arguments reverts to local. Equality ignores `source` and the local value.